When the multiplier wheel stops on the reward dialog, the "xN" label is meant to pop: grow sharply, then settle back to normal size. Today it barely reacts, because both halves of the pop fight each other. The dialog also still looks up its buttons and labels, plays its sounds and formats the reward amount the old way, while the sibling reward dialogs are moving to the shared context-based helpers. Please fix the pop so it reads clearly, and bring this dialog in line with the others. The starting "+amount" text should match the format the animated counter shows afterwards.

The multiplier reveal sets `multipleText` visible, writes "x" plus the chosen option, then adds an `Actions.parallel` of two `uniformScaleWithEase` actions. One scales to 3.5 over 0.25s with QuartOut. The other scales to 1 over 0.3s with QuartIn. Running them in parallel means both write the same scale on every frame. The result is a muddle that ends at 1 rather than a punch up to 3.5 followed by a settle. The intent is plainly a sequence: overshoot, then return. So the fix is to wrap the same two actions in `Actions.sequence`. I keep the durations and easings as they are. The pop then lasts about 0.55s in total.

I want to be sure that lengthening the effective animation does not collide with later timed work. The same method schedules a `runnableAfter(1.25f, ...)`, and 0.55s of scaling finishes well before that. The counter animation and stop sound run in a separate scheduled runnable that does not touch the text's scale, so the sequence should not interfere with it.

The rest of the work is aligning this class with the API the other reward dialogs are migrating to. Node lookups move from `findByPath` to `findChild` for `videoBtn`, `freeBtn`, `noThanksBtn`, `multipleNode`, `rewardCountText` and `multipleText`. Sound calls move from the static `ConfigProvider.soundPlayer.play` to `context.audio.playSound`. That covers the wheel-stop sound, the mystery-item sound in `onShown`, and the two spin sounds in `startMultipleRoll`. I prefer the context-owned audio over the global because it is what the neighbouring dialogs now use, and it keeps sound routing tied to the screen's context rather than a static provider. I am not changing the ad calls on `playerCore.services`. Those still need a separate look, since other dialogs appear to be reworking ad hooks differently.

For the initial amount text, the non-money branch uses `ClipRenderer.formatCompact`. The animated counter in the reveal passes "kmbt" to `AnimationHelper.animateCounter`, so the label probably jumps between two formats when the roll finishes. Switching the initial text to `formatKmbt` makes the static and animated text consistent. The money branch keeps its "$" and "0.000" formatting untouched.

Edge cases are mostly about lookup names. `findChild` has to resolve the same identifiers `findByPath` did. Otherwise the casts to `ButtonNode`, `MultiplierWheel` and `TextField` fail at enter or show time. I should check that these names are direct or resolvable children under the new lookup, not nested paths. `startMultipleRoll` calls `findChild("videoBtn")` twice and `noThanksBtn` once, so a bad name there would surface only when a roll starts. `claimFreeMultiple` runs after hiding `freeBtn` through the new lookup too.

For tests, I want to pin down that the multiplier text's scale rises to roughly 3.5 before returning to 1. Partway through the first 0.25s it should be above 1 and climbing. After about 0.55s it should be exactly 1. I also want the non-money reward label to match the counter's kmbt formatting for the same amount. The three buttons and three nodes should resolve without a ClassCastException or null when the dialog enters and shows. And each sound key should go through the context audio player, at 0.5s and 1.2s for the spin sounds as scheduled.